The notification-setting OkHttp client logs the device token in its request interceptor by reading `ShoppingLiveViewerSdkConfigsManager.deviceToken` as a property, which probably no longer matches how the configs manager exposes that value. The module should build again, and the log line should keep reporting the same token and header names.

Before each request, the interceptor in `getOKHttpClient()` stores the request string and sends an `iWithNelo` log. That log interpolates `ShoppingLiveViewerSdkConfigsManager.deviceToken`, but its own text already names `getDeviceToken()`. In the files changing alongside this one, callers move the same way: `userResultId` becomes `getUserResultId()`, `aceAppName` becomes `getAceAppName()`, and `viewerServiceId` becomes `getViewerServiceId()`. So the manager probably exposes the token as a Kotlin function. Kotlin gives property syntax only to Java getters, so the property form no longer resolves.

I could add a `deviceToken` property back to the manager, but that goes against the direction the other call sites are taking. Calling `getDeviceToken()` keeps them all consistent. The header names and `chain.proceed` stay as they are. If the token is null, interpolation just prints "null", so the log output does not change. I still need to look for any other `.deviceToken` reads in the project. The check is that the module compiles and the log still prints the token.